The contact support dialog logs its "viewed" event with the text "null" as the source when it opens with no source, which pollutes the analytics. The event should send no source at all then. Also, Cancel should stay disabled once sending starts, not only at one step.

Today `onViewCreated` tracks `Itly.contactSupportViewed(source = eventSource.toString())`. Calling `toString` on the nullable `eventSource` turns a missing source into the literal string "null". I plan to switch to the view-contact-support-form tracking call. It takes an optional typed source, which I get by mapping `eventSource` with a null-safe call, so a missing source becomes an absent value rather than text. Other call sites appear to use the same pattern of per-event source converters (`forEditArea`, `forCreateRoute`). Keeping this call consistent with them is better than special-casing null into some made-up string.

The `requestStep` observer currently enables Cancel whenever the value is anything but 1. That leaves it enabled for any other step that is posted while the request is running. Because `requestStep` is posted as soon as sending starts, a test should check that Cancel is enabled only while `requestStep` is null. It should also check that the view event carries no source when `eventSource` is null.